When the platform server cannot be reached, the quick-game and buy screens should not be left stuck behind a progress dialog. Each should close the dialog and show the "网络连接异常" toast. Tapping to enter or to buy afterwards, with no account or game list loaded, should be handled without a crash.

I want a test that pins down what happens when the platform is down. To simulate that, I stop the server before QuickGameActivity starts. Then I check three things: the toast reads "网络连接异常", mdialog is no longer showing, and GoGameClick with no account leads to no login. For BuyActivity, I first clear BuyActivity.gameList so no cached list hides the failure. Then I wait until its mdialog closes and call ClickGame("1012") for a game whose list never arrived. Idling the main looper afterwards lets any crash from that click surface.

The request probably fails on a background thread. That is why I use waitFor on the buy screen rather than asserting straight away. Whether the quick screen's dialog is already closed by the time the toast check runs still needs a look. The activities themselves probably need changes so that a failed request closes the dialog, and so that the click handlers accept a missing account or list.